The validation action for the MRZ registration form still imports `G5.Intrinsics` and `s5.Unit`. It calls `Intrinsics.a` and returns `Unit.a`. The rest of the codebase is being moved to the standard Kotlin runtime types under their usual names, so this file is now inconsistent with its neighbours. The goal is for this action to use the standard Kotlin `Intrinsics` and `Unit` with their readable member names, with no change in behaviour. That keeps the code legible and consistent, and lets it compile against the same runtime as everything else.

Right now the action takes the case index and branches. For the validate case it walks the form fields and shows an error message for the first failing field. The GB postcode rule uses `Intrinsics.a(country.getId(), "GB")` as an equality check. Birthday is checked last, and only when it is present does the action call `setShowConfirmData(true)`. The reset, launch and dismiss cases each return `Unit.a`. The references themselves are the problem. Sibling classes such as the payment methods, scan screen and payment result code are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, so this file would be left on the old aliases.

The fix is a straight substitution. `Intrinsics.a` becomes `Intrinsics.areEqual`, `Unit.a` becomes `Unit.INSTANCE`, and the two imports point at the Kotlin packages. I'm not adding a local helper or using `Objects.equals` for the GB check, even though plain Java equality would work. `areEqual` is null-tolerant, matches the convention the other files are adopting, and keeps the semantics identical if `getId()` returns null. I'm leaving the other odd references alone in this pass: `Q5.y_2.p`, `androidx.lifecycle.P_2.j` and `EncoderBuilder.showError`. They are outside the scope of the Intrinsics/Unit cleanup.

The edge case I care about is ordering. The GB postcode check must still run only after the country checks pass, and birthday must stay the final check. Any test should confirm that each case still returns the Kotlin `Unit` singleton. It should also confirm that a GB residence with an empty zip code still shows `postcode_empty`, and that a fully valid form with a birthday sets the confirm flag. Remaining users of the G5/s5 aliases elsewhere probably still need to be found and converted the same way.